A local variable in the data-select dialog fragment is named `scanCodeSumbit`, a misspelling of "submit". Related typos such as `isVaild` appear elsewhere. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In `DataSelectBaseSupportFragment`, the scan-code submit view is looked up by `ViewIds.scancode_submit` and stored in a local called `scanCodeSumbit`. It is then given a `ScanSubmitClickListener`. The name is just a typo, and it clashes with the correctly spelled `scancode_submit` id and the `ScanSubmitClickListener` type. That makes a search for "submit" miss it. I plan to rename it to `scanCodeSubmit`. Since it is a method-local variable, the rename reaches only its declaration and the one `setOnClickListener` call that follows. Nothing outside the method can refer to it.

The same cleanup covers `isVaild` in the BIT-column branch of `BillBriefAdapter`, which becomes `isValid`. That is also a local, used only in the colour choice. No public API, resource id or listener wiring changes, so no new test is needed. An existing build or UI check is enough to confirm that the submit button still triggers the search.